When an existing process record can't be loaded in the process edit dialog, nothing happens: the path editors stay empty and the user gets no message. The dialog should report the failure and close. Editing an existing record should also pick up the record's type.

In the existing-record branch, ProcessEditDialog calls getRecordByID for EntityProcess with the record's id, and onFailure is empty. So if the call fails, the path editors stay blank and the dialog stays open. The user could then edit or save what looks like an empty process. The comment above the call already says the editors stay empty on failure. I'll make onFailure show a short message with SC.say ("读取进程失败") and then call cancelClick() to close the dialog. I'll update the comment to match.

Separately, further down, the same setup sets typeItem's default from record.getAttribute("type"), but the dialog's type field is never assigned. Anything that reads type probably sees a stale value. I'll parse the attribute into type with Integer.parseInt, guarded by a null check so records without a type keep the current value. A non-numeric type string would still throw. A test should check that a failed lookup shows the message and closes the dialog, and that the loaded type matches the record.